On the work tab, some sections come up empty when their data arrives before their row is first bound, or when the screen is recreated. The message cards stay empty even though the view model already holds them. After recreation, the collected-services grid, the message section and the other sections are blank. The collected-services "更多" link also stops routing to the collect-services page. The tab should show the same content whichever order data and binding happen in, including after a rotation or other recreation. Otherwise users see a half-empty home screen until they leave and come back.

When the adapter binds the message row, it creates a CardPagerAdapter only if viewModel.cardAdapter is empty. It calls refreshCards only in the else branch. That fails in two ways. If cards have already loaded when the row is first bound, the adapter is created but never filled with viewModel.cards. After recreation the view model survives with its cardAdapter, but the row holds a new ViewPager with no adapter, so nothing is attached. The collected-services row (hc_rv) and the row using ho_rv, probably the curriculum, have the same flaw, because each checks only whether the view-model adapter exists. For the collect row that check also guards the click binding on hc_ctv, so a new row view never gets its "更多" click. Type 3 shares the type 41 layout but convert binds only 41, so type 3 rows come out empty.

Rebuilding every adapter on every bind would throw away state and repeat setup. So I want each guard to also fire when the row's own view has no adapter yet, and I want refreshCards to run on every bind, not only in the else branch. The ho_rv block adds ten empty names. That has to stay tied to the view-model adapter being created, because a new row view should get only its adapter, or the names double up. I also want type 3 handled by the 41 branch.

The tests need to fix the ordering. In the existing banner test, I wait until the banners, the types string "1,2,5,6,7,41," and two cards are all ready. I pause about a second so nothing is still arriving, then make the tab visible. Then I assert rows 1 and 2 bind, no Rx errors occur, and cardAdapter has a count of 2. A new test recreates the activity. It checks that rows 2, 5 and 7 show their content again, that row 6 ends with five empty entries, and that hc_ctv still routes to CollectServerActivity.